The SSL-error dialog in the web detail fragment calls the AlertDialog.Builder through short, unclear method names (a, b) rather than the builder's real API. This makes the dialog hard to read and maintain, and it may not compile against the library. It should use the standard, readable builder methods.

In onReceivedSslError the fragment builds an AlertDialog.Builder and then calls b(...) for the message, a(...) for the confirm button, b(...) again with a listener for the cancel button, and b() to build the dialog before show(). The single name b stands for three different operations that are told apart only by their arguments. The reader has to guess which one is meant, and the real builder class probably does not expose these names. The fix is to call setMessage, setPositiveButton, setNegativeButton and create, as ChapterDetailActivity and ProductDetailActivity are also being changed to do.

The behaviour should stay the same. The message text and the confirm and cancel strings from ProductResources stay as they are. Cancel still calls handler.cancel(). The confirm listener body is not touched, so whatever it does today it keeps doing. A check should confirm the file compiles and that the dialog shows the message and both buttons. Other call sites in the project that use short names probably need the same treatment and still need a look.